After I change the park display mode and go back to the map, the parks show up more than once. The hub also fetches them again every time the window regains focus. Each mode change should trigger one fetch, and the map should show exactly the parks in a single answer.

Right now `getPark` empties `parkList` when it sends the request. `onSuccess` then appends the parsed entries to the list, and `initPoi` redraws. If two requests are in flight at once, both answers land in the same list and every park appears twice.

`onWindowFocusChanged` causes exactly that. When it gains focus and `SystemConst.CHANGE_PARK_SHOW_TYPE` is true, it calls `getPark`, but it never sets the flag back. So every later focus gain, such as after a dialog or the menu closes, fires another request.

I'll fix both ends. First, I'll reset the flag as soon as the focus handler acts on it, so a mode change produces one fetch. Second, `onSuccess` will clear `parkList` before parsing, so each answer replaces the list instead of adding to it. I'll keep the early clear in `getPark`, so on failure the list still stays empty as the comment describes; I'll update the comment to say that answers replace the list. If calls still overlap, whichever answer arrives last wins, which may not be the newest request.

A test should set the flag, give the hub focus twice, and then check two things. The flag should be false afterwards. `parkList` should hold exactly as many entries as the server returns, not double.